Several confirmation and picker dialogs take their data and callbacks only through constructor parameters, with no defaults. When Android recreates one of them after rotation or process restoration, it cannot rebuild the fragment that way, and the dialog breaks or shows without its data or callback. These dialogs should simply close after such a recreation, so the user can open them again from the screen.

Today DialogUTOrderConfirmationRsp requires listCounter, model, validateEntry and a non-null callback in its constructor. The RSP confirmation calls callback.invoke(messageSuccess ?: message) directly. The fragment manager recreates fragments through a no-argument constructor, so on restore this class probably cannot be instantiated. Even if it could, none of the constructor values would be there. The watchlist group dialogs, the CFD limit-order base dialog, the bond confirmation and the cart basket confirmation have the same shape, so they all need the same treatment.

Moving everything into arguments and a ViewModel or fragment-result listener would be the thorough fix. But callbacks are closures into the caller and cannot be saved, so that is a much larger rewrite of every call site. I'm taking the smaller route. I'll give every constructor parameter a default, make the lambdas nullable and default them to null, and invoke them with ?.invoke. That way a restored instance can be constructed at all. Then in onCreate, when savedInstanceState is non-null, I set showsDialog = false and call dismiss() so the fragment closes without showing a dialog over empty data. The abstract CFD base only gets a nullable callback, since its subclasses pass it through. Existing callers still compile, because passing a non-null lambda to a nullable parameter is fine. A test should recreate each dialog, for example with a configuration change, and check that it is no longer shown and nothing crashes. A normal first show should still fire the callback on confirm.